The server reports a wallet balance as an amount in major units plus a currency code such as "USD", each possibly missing. The app has no shared way to turn that pair back into a Money value. Without one, every caller must convert by hand and may round differently.

MoneyUtils already goes one way. It has a helper that gives the amount of a Money in major units, or null when the amount is missing, and probably a matching one for the currency code. It also subtracts Money values and treats missing amounts as zero. Nothing goes the other way, and the new Balance message carries an Optional Double amount and an Optional String currency. I'm adding a static factory that takes a Double and a currency code. It scales the amount by the existing SCALE constant and builds a Money with Currency.valueOf. Putting it here keeps the scaling rules for both directions in one file.

The edge cases are these. If either the amount or the currency is missing, the result is null rather than a half-filled Money. I use Math.round, not a cast, because a value like 12.34 times the scale can land just under the whole number. Currency.valueOf is strict, so a code it does not know will throw. Whether callers need a more forgiving lookup still needs a look.

Tests should check that a round trip through the major-units helper and back gives the same Money. They should check that a fraction which multiplies slightly under a whole number still rounds correctly, and that a null amount or null currency gives null.